Several screens bind their layouts by calling a helper in the project's own `views` package to find each child view by id. These include the order-detail screen, order history, notifications, the web view and the connections fragment. The helper duplicates what the AndroidX view binding library already provides. Some callers also use a differently named variant of it. The project should use the standard AndroidX child-view lookup everywhere, so there is one well-known implementation instead of a private copy. Every screen must still find the same views and report the same missing id as it does today.

In this activity, the binding code inflates the layout and then looks up each child by id through `ViewBinder.findChildViewById(rootView, ...)`. It checks the views in order: address, amount_payable, back, cartRecyclerView, and so on through view and your_orders. Before each lookup it sets the local `id`. If a lookup returns null, it does `break lookup` out of a labelled block. The code after that block can then report whichever `id` was last set as the missing view. Each result is cast to the widget type the layout uses, mostly MaterialTextView, with AppCompatImageButton for back and RecyclerView for cartRecyclerView. The view entry is deliberately left as a plain View.

The need comes from a project-wide move away from `views.ViewBinder`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an id and returns the child or null. That is exactly the contract this code depends on. Keeping a private helper with the same job means more code to maintain. Callers have also drifted: the connections fragment calls `ViewBinder.findChildView` rather than `findChildViewById`. Pointing everything at the library removes that inconsistency.

I will keep the change mechanical. I swap the import from `views.ViewBinder` to `androidx.viewbinding.ViewBindings` and change the class name at every call site. The arguments, casts, null checks and `id` bookkeeping stay the same. I considered going further and collapsing the labelled-break chain into the generated binding's `inflate`/`bind`. The other screens use a nested-if shape that could be flattened the same way. I am not doing either here. Restructuring the control flow could shift which id gets reported for a missing view, and that is the behaviour I most want to preserve. I am also not editing the helper itself, because every caller in the project has to move either way.

The main edge case is semantic. I am assuming that `ViewBinder.findChildViewById` searched the whole subtree, the same way `ViewBindings.findChildViewById` does, and not just direct children. I still need to open the old helper and confirm it. The check matters most for the connections fragment's `findChildView` variant, since its name hints that it might behave differently. The casts are unchanged, so a type mismatch in a layout would throw a ClassCastException exactly as before. The plain-View lookup for view still accepts any widget type.

Other things also have to change. Every other file that imports `views.ViewBinder` needs the same edit. The viewbinding artifact has to be on the compile classpath, either through `viewBinding` enabled in the build file or an explicit dependency. I still need to check that. Once nothing references `views.ViewBinder`, it can probably be deleted. I should search the project first to confirm there are no remaining callers.

Tests should pin down two things for this screen. Inflating the real layout must produce a binding whose fields are non-null and of the expected types. A layout missing one of the ids, for example amount_payable, must fail while naming that resource id, which confirms the `id` tracking still lines up with the lookup order. A similar check on the connections fragment would cover the switch from `findChildView`.